When the place search bottom sheet is dismissed, a debounced search that is still queued can run afterward. It then touches the binding and calls the autocomplete view model after the dialog is gone, which risks crashes or wasted API calls. Pending searches should stop when the dialog is dismissed.

Right now the Handler on the main looper is created as a local val inside the setup method, next to searchRunnable, which reads binding.edtSearch.text. The typing logic posts this runnable with a delay. Because the handler exists only in that method's scope, nothing outside it can cancel what is queued. If the user closes the sheet during the debounce window, the runnable still fires and can reach a binding that is no longer valid. It probably also triggers an autocomplete request for a screen that is gone.

I'll move the handler to a private property so the whole class can reach it. Then I'll override onDismiss to call removeCallbacksAndMessages(null) before super.onDismiss. Passing null clears every pending runnable, so I don't need to hoist searchRunnable too. I chose onDismiss over onDestroyView because dismissal is the moment the search stops mattering. It's worth checking whether the view can also be destroyed without onDismiss being called. A test should show that when text is entered and the sheet is dismissed before the delay ends, no search request is made.